Each screen for adding or editing one resume section (work experience, education, language, certificates, and probably more) repeats the same page logic almost word for word. That logic covers the toolbar title, back and save actions, taking text back from the input page, the loading overlay, and refreshing the previous page after a save. A fix to that flow has to be made in every screen, and the screens have already drifted apart in small ways. Each editor should keep exactly its current behaviour, and the shared flow should live in one place.

Today ExperienceFragment extends BaseFragment and does everything itself. It keeps a nullable FragmentExperienceBinding that it clears in onDestroyView and styles the toolbar with ImmersionBar in loadData. It titles the toolbar "添加工作经历" or "编辑工作经历" depending on whether an "experienceId" argument is present. The save menu item calls postResumeExperience or putResumeExperienceDetail. The fragment observes "value" on its own back-stack entry, clears it, and writes the value into company, position or content according to a remembered valueType. It binds data to the layout, and it reacts to loading: 1 shows the popup, anything else dismisses it, and 10 also sets "refresh" on the previous entry and pops. Data is loaded or created fresh only when the view model has none yet. LicenseFragment, LanguageFragment and EducationFragment carry the same block with only names and fields changed.

The need is maintenance, not a bug. I want one generic SectionEditFragment parameterised by binding type and item type. Subclasses supply only what differs: idKey, sectionTitle, the data and loading LiveData, and how to inflate, find the toolbar, bind the fragment, show an item, create a new item, load by id, save, and map an input-page field to a property. For experience these are "experienceId", "工作经历", ResumeVO.Experience(), getResumeExperienceDetail, and the post/put choice in save. The base class has to build the title as "添加"/"编辑" plus sectionTitle so the visible text stays identical. It also has to own editText(title, content), because the layouts probably call fragment.editText through data binding. It should keep the same name and signature, record the field, and navigate with PrivanorApi.publishPost. pickOption and the pickers stay in each subclass, since they differ per section.

I could move the shared flow into the view models instead, but those live in unrelated packages and are separate classes. Putting the flow there would spread navigation and UI state into them. A helper object built inside each fragment would still need the binding lifecycle, the ImmersionBar call and the overrides repeated everywhere. BaseFragment already carries loadData, showPopup, dismissPopup and navigate, so a subclass of it is the natural place, and abstract hooks keep every view-model call typed.

There are edge cases. LicenseFragment's item type is the nullable ResumeVO.License?, while setValue takes a non-null item. The base must therefore call setValue only when data.value is non-null and then reassign the value, as the old value?.let did, and show must accept a null item. The "value" key must still be removed right after reading so a returning page does not apply it twice. The guard against reloading when data already exists must survive, or rotation would discard edits. An unknown field name should simply do nothing.

Beyond the four editors, every other section editor following this pattern probably needs the same conversion. The unused imports (Bundle, View, findNavController, ImmersionBar, PrivanorApi) come out of each file. I still need to check that the layouts compile against the base-class editText and that the nav graph arguments keep their keys.

Tests should pin down several things. The title comes from the presence of the id argument. Saving chooses post without an id and put with one. A result from the input page lands in the field that was last opened and is consumed once. Loading state 10 sets "refresh" on the previous entry and pops the screen. Recreating the view with data present does not trigger another load.